The server callback methods that the HTTP handler calls for snapshot, light, camera switch and resolution change have names like getSnapshotStatus and getSwitchLabel. These names suggest harmless getters, but each call actually triggers an action on the camera. The methods should be renamed so that anyone reading the call sites sees that a request changes state.

At present the callback interface in the server class declares getSnapshotStatus, getSizeLabel(int currentIndex), getSwitchLabel and getLightLabel. BaseServerActivity implements them. getSwitchLabel refuses when the client count plus the session count is above one. Otherwise it switches the camera and returns a message. getSizeLabel applies the same limit and blocks on the UI thread while the size changes. getSnapshotStatus queues a snapshot. The "get…Label" names hide all of these side effects. The parameter name currentIndex is also misleading, because the handler passes the index the client asked for, not the current one. I am renaming the four methods to requestSnapshot, requestSize(int sizeIndex), requestCameraSwitch and requestLightToggle. getResolutionOptions, getMotionStatus and toggleMotion keep their names.

This is only a rename. The method bodies, the client-limit checks and the returned strings stay as they are. The interface, the implementations in BaseServerActivity, the HTTP handler call sites, the comment that refers to getSwitchLabel, and the stub callback in IpCameraServerTest all need to change together. Other implementers of the interface elsewhere in the project probably need a look too. Compiling is the real check here. The existing tests should pass unchanged once the stub uses the new names.